On the store street screen, opening the store class filter shows a dialog listing store classes. If the phone is rotated while that dialog is open, the system rebuilds the dialog on its own. The rebuilt dialog has lost its class list and its selection listener, so it is broken: it shows nothing useful and picking an entry does nothing. After a rotation or a process restore, the dialog should simply be gone. The store street screen itself should keep working and still show its stores.

SPStoreClassDialog is a DialogFragment. The store street activity fills it with a list of classes and a listener before showing it. When the activity is recreated, the fragment manager restores the fragment through its empty constructor, and those fields are never set again. onCreateView still goes on as normal: it requests FEATURE_NO_TITLE on getDialog() and inflates the content. So the user gets a dialog with no data and no working listener.

Saving the class list in arguments would not help, because the listener is a callback into the old activity and cannot go in a bundle. Having the activity reattach the listener after recreation would spread restore logic across both classes. The simpler behaviour is for the dialog to close itself when it finds it has no listener. So at the top of onCreateView, if listener is null, I call dismissAllowingStateLoss() (a state-loss-tolerant dismiss, since this runs during restore) and return null. I also call setShowsDialog(false). Otherwise onActivityCreated would still try to set up the dialog that was just dropped, and would probably fail or show an empty window. The check has to come before getDialog().requestWindowFeature.

The edge case is process death followed by restore. It goes through the same empty-constructor path, so it is covered too. The normal path is unchanged, because the listener is set before the dialog is shown.

The test opens the store street screen from product detail. It opens the class dialog through the second child of filterView and checks that storeClassDialog's dialog is showing. It then recreates the activity through its ActivityController. After that it asserts three things:
- no fragment with tag "StoreClassDialog" remains in the fragment manager;
- no window from the window manager shadow contains class_listv;
- the store adapter still reaches one item, so the screen still works.

The test needs imports for assertNull and ActivityController.